The helper that passes the AdMob watermark onto a Pangle banner request sits in AdFormat2, a class that otherwise holds the LED border's default gradient colours. It should live apart from that unrelated UI data, and banner requests must keep receiving the watermark exactly as they do now.

PangleBannerLoader builds a PAGBannerRequest, sets this.adString on it, and then calls AdFormat2.applyRequestExtras with the request, the same adString and the mediationBannerAdConfiguration. That helper reads configuration.getWatermark(). It returns early when adString or the watermark is null or empty. Otherwise it puts the watermark under "admob_watermark" in a HashMap and passes that to request.setExtraInfo. The behaviour is fine, but AdFormat2 is otherwise about the LED colours, so I am moving the helper out of it. The banner loader will call AnimatorListener.setWatermark with the same three arguments, and I am updating the comment above setAdString to name the new call.

The new method has to keep the same early-return conditions and the same key. A test should check both cases. With a non-empty adString and watermark, the request should carry "admob_watermark". With a null or empty adString or watermark, the request should get no extra info. I also need to find any other loaders that still call AdFormat2.applyRequestExtras, probably the other Pangle ad formats, because that method will no longer exist.